The tahsil, village and district fragments and their view bindings refer to views and layouts by raw integer IDs. These numbers break silently whenever the resource table is regenerated. They should point at the named resources, so that lookups stay correct and stay readable.

Right now tahsilFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131361934, 2131362111 and 2131362417 for categoryList, jilha and textView. Those values only match as long as the resource IDs the build produces never change. Any added or reordered resource can shift them. The binding then either throws at bind time or hands back the wrong view. The cause is hardcoded IDs instead of references to the generated R class. Matching each number to a name is easy because the field names line up with the IDs: categoryList, jilha and textView.

I'll import com.mobile.mahabhumi.R and use R.id.categoryList, R.id.jilha and R.id.textView. The simpler local option, keeping the numbers with comments beside them, still leaves the values fragile, so I'm not taking it. The same literals recur in the @BindView annotations, the view holder findViewById calls (txtTitle, rowLayout, srNo), and the inflate calls (list_row and the fragment_* layouts) in tahsilFragment, villageFragment and districtFragment. Those all need the same treatment to stay consistent. Other files probably carry more literals and still need a look. A test should inflate each fragment and check that binding succeeds with non-null views of the expected types.